The remote config helper still calls the project's own string-helper wrappers for the blank check, the space-to-newline replace and the split of the server list. Related files are dropping such wrappers in favour of the Kotlin standard library. This class should follow suit and behave exactly as it does now.

Today RemoteConfigHelper checks apiUrl with StringTools.isBlank before comparing it to the stored API URL. It builds the server list with StringReplacer.replace, turning spaces into newlines, then StringTools.split on '\n' and an unchecked cast to List<String>. These wrappers add nothing over kotlin.text.StringsKt, which is already on the classpath, so I'll call StringsKt.isBlank, StringsKt.replace and StringsKt.split directly. The same kind of swap is going into RemoteConfigInit. The cast also goes away because split returns a typed list.

From Java I have to spell out the Kotlin default arguments. For replace that means ignoreCase false. For split it means a char array, ignoreCase false and limit 0, which should match the old split-on-newline behaviour. Edge cases to keep are an empty "servers" string, which probably yields a single empty entry that is still passed to importBatchConfig, and runs of spaces, which yield empty entries. Once no other file references StringTools or StringReplacer, those helpers might be removable, but that still needs checking. A test should feed "a b\nc" and assert three imports in order, plus a blank apiUrl that skips the URL comparison.